The stacked-photo and Polaroid grid tests only check sizes and that some white appears. They would still pass if the photo-count setting did nothing, or if the grid's default shadow pass stopped painting the background colour. Both behaviours need pinning down.

The test builds a stacked effect and only asserts that the result is square, keeps the photo's corner pixel, and has more than 500 white pixels. For the grid, it turns off boolParams[2], sets four tiles, and checks width and white count. Neither part checks that a parameter changes the picture in the way it should. The grid's column and row offsets are currently summed from the current tile's size instead of the previous one, a fix I am making in PolaroidGridEffect. That kind of layout slip can go unnoticed under such loose assertions.

On the same stack I set intParams[0] to 1 and apply again. Per the comment, one turned photo should leave clearly more of the corner colour, photo.getPixel(0, 0), visible than the default stack of three. I require a margin of 500 pixels so that a few pixels of noise cannot satisfy the check. For the grid, the shadow pass is on by default, so the corner pixel of the tiles should equal the photo's background colour. Both checks reuse the existing objects, the first with countColor, so no new helpers are needed.